The futures trade screen tests leave two behaviours unchecked. The first-use futures agreement prompt, shown to a user who has no futures account yet, has no coverage. The add-margin test also passes on the toast alone, without checking that the margin shown for the position actually changed. I want both pinned down, so that a regression in the agreement flow or in margin display gets caught.

Today the add-margin test commits the dialog and only asserts that "Margin added" appears on screen. That would still pass if the position's margin figure never refreshed. erin's fixed position starts with 0.0496 BTC of margin, so after the add the screen should show "Margin|฿0.5496" next to the toast. I assert both. The class doc and the ordering comment also need fixing. The doc should say "futures agreement" rather than "contracts". The comment should describe the real NAME_ASCENDING order: alice's seed position is 10 long, the leverage-refused test runs first, then open (10 -> 12), then close all.

For the agreement I add a test for dave. He has no futures account, and the exchange probably answers with error 20005, so the page should open a "Futures trading agreement" dialog. I click "Start trading". The screen probably doesn't reload by itself after accepting, so I cycle the host through hostController.pause().resume() to make it refetch. Then I expect an empty trade panel: "Available to open:|0.0000 BTC|0 Cont|Open long". Using dave keeps this test off alice's shared state and doesn't disturb the ordering the other tests rely on. The mock exchange probably needs to treat dave as having no account; that still needs a look.